In the customer container repair prices table, the Duplicate button can stay disabled even after access, the form's repair-price permission and an active customer all allow it. It should follow those conditions each time the buttons are refreshed, so users can copy prices again once they are allowed.

Right now the button refresh sets btnDuplicate to its own current isEnabled() combined with fullAccess, the parent JPriceListPerCustomer's isAllowContainerRepairPrices() and isCustomerActive(). Because the button's previous state feeds into the new one, the button latches off. Once it is disabled, for instance while no customer is loaded or the customer is inactive, later refreshes can never turn it back on. btnAdd does not have this problem: it is computed afresh from fullAccess and the permission.

The fix is to drop the self-reference, so that Duplicate is derived only from fullAccess, the permission and an active customer, the same way Add is derived. I am not adding a separate reset path, because that would keep the latch and only hide it. Whatever else disables Duplicate probably still needs a look, for example a rule that depends on the row selection, since this expression would now override it. A test should load an inactive customer, then an active one, and check that Duplicate becomes enabled again.